In the player listeners, each handler that looks up a player's MovementState first copies BackgroundTask's state map into a local variable named `gens`, then reads from it. The unclear name and extra step add noise. The same lookup sits in several handlers. The handlers should read more directly, with no change in behaviour.

In PlayerInteractListener the handler calls BackgroundTask.getPlayerStates() and stores the result in a local Map<UUID, MovementState> called `gens`. It uses that local once to get the player's state by unique ID, then returns early if the state is null. The local is used only for that single lookup, and its name is unclear. Dropping it lets me chain the get onto getPlayerStates() directly. With no other references left, the java.util.Map and java.util.UUID imports become unused and should go.

I keep the null check and the early return exactly as they are, so untracked players are still skipped. The same pattern appears twice in PlayerJumpListener, so I apply the same cleanup there for consistency. In its jump handler I also inline the throwaway `now` variable into the lastJump assignment. Behaviour stays the same, so I am not adding a new test. Existing tests should still show that an untracked player is ignored and a tracked player's state is still found.